The GIF encoder produces corrupt files. Palette colours with byte values of 128 or above come out wrong depending on the machine's default encoding. The image data is also followed by a literal "0" character instead of a zero byte before the trailer. Output should be a valid, byte-exact GIF on any platform.

The encoder builds the whole file as a String, `cadena`, one char per byte. The colour table is turned into text with `new String(colors_, 0, colors_.length)`, which decodes with the platform default charset. Under UTF-8, any palette byte from 0x80 upward is probably replaced or merged, so the colour table changes length and content. I'll decode with ISO-8859-1, which maps every byte 0–255 to the char with the same value and keeps the length. That matches how the rest of the string treats chars as raw bytes.

The second bug is after LZW compression. `cadena + 0` does string concatenation with an int, so it appends the character '0' (0x30) rather than the zero-length block terminator. Casting to char appends 0x00.

I still need to check that the string is written to the OutputStream with the same one-char-per-byte mapping. A test should check two things. Palette entries above 127 must round-trip unchanged. The byte just before ';' must be 0x00.